The full-screen video activity crashes with a NullPointerException if it is launched with neither a "video_list" extra nor a "videos" extra. In that case it should open with an empty video list. Callers that leave out both extras should not bring down the app.

In FullScreenVideoActivity, the else branch runs when there is no "video_list" extra. It reads the Parcelable "videos" list with getParcelableArrayListExtra, then loops over the result. Each PlayerInfo is wrapped as a CVPlayerInfo around a PlayerInfoWrapper and added to tempVideoList. getParcelableArrayListExtra returns null when the extra is missing, so the enhanced for loop over tempVideos2 throws. The comment above it even says the loop gets null in that case.

The smallest fix is to skip the loop when tempVideos2 is null, so tempVideoList stays empty, and to reword the comment to match. I could substitute an empty list instead, but the null check is clearer. Whatever reads tempVideoList later probably needs a look to confirm it copes with an empty list and does not index into position zero. A test should launch the activity with neither extra and check that it does not crash and that the list is empty. A second test should check that a supplied "videos" extra is still wrapped as before.